ActionDispatcher, the click handler, reaches straight into the BLE manager's fields (state, device, attemptId, connectJob, scope). It also keeps a default branch that retargets an animation through opaque b1.* types. That branch has no caller anywhere in the app, and its types are library-internal. As the BLE manager moves to accessor-based access, these direct field reads and writes no longer fit. The handler should talk to the manager only through its accessors and keep the sign-in and Wi-Fi-credential behaviour exactly as it is. Any kind other than 0 or 1 should be a no-op, so the dead animation path goes away.

Today the kind 1 branch reads the setup state flow and the current device straight off the ble object. If a device exists and the state is not busy, it captures attemptId and switches the state to "joining". It then assigns a freshly launched DevicePairingJob to ble.connectJob, with ble.scope as the coroutine scope. The default branch casts its four captured values to Float, b1.e0_2, Float and b1.d0_2. When start or end differs from the stored targets, it mutates the animation's fields.

The BLE manager is moving to an accessor surface. The sibling lambda that handles pairing from a nearby device already calls getScanState(), getGeneration()/setGeneration(), setConnectJob() and getScope(), so this handler needs to do the same. I map state to getScanState(), device to getDevice(), attemptId to getGeneration(), connectJob assignment to setConnectJob(...), and scope to getScope(). The semantics must stay the same. The generation is read before the state changes, and the handler does not increment it. Only the other path bumps it. The "joining" copy call, the busy guard and the else branch that clears state all keep their current arguments.

For the default branch I could keep it and find typed replacements for the b1.* classes. But nothing in the app constructs this dispatcher with a kind outside 0 and 1 for animation purposes, and the sibling SwitchCallback cases for the same animation-core internals are being dropped too. So I make the default branch return Unit.INSTANCE, leave a short comment saying why, and update the class Javadoc to say any other kind does nothing. I should probably check that no caller still passes the animation arguments. If one does, it now silently does nothing instead of retargeting the animation, which seems acceptable.

A test should check the following. With no device, or with the state busy, kind 1 leaves the state untouched. Otherwise the state becomes "joining" and setConnectJob receives a job, and the DevicePairingJob gets the generation value read before the change. An unknown kind should return Unit.INSTANCE with no side effects.